BlockMachine carries leftover code that makes it harder to read: a furnace type constant, defensive checks that cannot matter, and a camo light-value override. The same pattern shows up in the machine tiles and containers, with try/catch wrappers and duplicated drop-stack logic. I want these classes trimmed so each method states only what it does. Machines must still drop their stored stack when broken on the server, and placement and upgrade behaviour must not change.

In func_71852_a the block checks that world is non-null before calling Proxies.common.isSimulating. It then checks the result of getDropStack for null before passing it to DartUtils.dropInvincibleItem with a 6000 lifetime. The world this method receives should never be null. TileStorage.getDropStack is also moving to build on super.getDropStack(), so the null check only holds up if TileMachine.getDropStack always returns a stack. I need to confirm that for every subclass before dropping the guard, or a subclass returning null would now pass null into dropInvincibleItem. I'm removing the TYPE_FURNACE constant, which means searching the project for remaining uses. The getLightValue override looks for a TileCamo at the position and returns the light level of the block it holds. Before removing it I still need to check whether a camo tile can sit at a machine block. If it can, removing the override changes how bright camo blocks are, and that lighting would have to be handled somewhere else.

Tests should cover these points. Breaking each machine type on the server drops exactly one stack, carrying the tile's data. A storage drop keeps DROP_META and has no x, y or z tags. Breaking on the client drops nothing. The infuser and generator slots still accept and reject the same items.